The indicator properties dialog controller is out of step with the rest of the code. It imports IndicatorRow as a top-level class, but that type now lives inside IndicatorsDialogController. It loads its FXML from a placeholder path, "/path/to/IndicatorPropertiesDialog.fxml". Its preset save and load look up a helper by an unclear class name with Object-typed parameters. The controller should compile, the dialog should open from the application's real view resources, and preset save/load should reach the real settings helper instead of always landing in the error handling.

Right now the controller imports com.zalronix.controller.IndicatorRow. That type has become the nested IndicatorsDialogController.IndicatorRow, and the import in the chart control and chart manager classes is moving to the nested form too. This file has to follow, or it won't compile. The static dialog-opening method builds an FXMLLoader from "/path/to/IndicatorPropertiesDialog.fxml", which is plainly a placeholder. I'm pointing it at "/com/zalronix/view/IndicatorPropertiesDialog.fxml" instead. I should check that the FXML really sits under that resource folder.

The preset handlers are the subtler problem. For indicators whose class name starts with "com.zalronix.chart.indicator", they call Class.forName("com.zalronix.chart.e.m") and then getMethod("saveSettings"/"loadSettings", Object.class, Window.class). That class name is unclear and doesn't match anything in the current packages. Even if it resolved, getMethod needs exact parameter types, so a helper declared with an Indicator parameter would throw NoSuchMethodException for Object.class. The catch block absorbs either failure, so nothing crashes, but the helper is never reached. I'm retargeting both calls to com.zalronix.chart.manager.IndicatorSettingsIO with Indicator.class and Window.class. I need to confirm that the class and those static signatures exist exactly like that.

I'm keeping the reflection rather than switching to a direct static call, so this stays a minimal alignment and the existing fallback in the catch blocks still works. A direct call would catch a signature mismatch at compile time, which is an argument for it later. The package-prefix guard stays as it is. Tests should check that the FXML resource URL isn't null, and that Class.forName plus getMethod for both names resolve without exceptions. A save followed by a load on a built-in indicator should round-trip its parameters.